SelectedERightsEvent, the Realm model for the rights event a user has picked, does not fit Realm's proxy accessor contract the way the other rights models are being brought into line. That contract is one get/set pair per persisted field, which Realm's proxy code calls on both managed and unmanaged instances. Without it, the model cannot reliably be stored and read back alongside ERightsEventEventList and ERightsHistoryList. All sixteen string fields should round-trip through Realm unchanged, nulls included. The public getters and fluent setters callers use today must behave exactly as before.

Right now SelectedERightsEvent just extends RealmObject. It holds sixteen String fields: balance, brokerCode, brokerName, fendaTraNo, endDateTime, entitlementDate, eventReference, exDate, fee, price, sellerId, sellerName, startDate, stockCode, stockName and tax. Callers reach them through ordinary getters and through fluent setters such as setTax, which assign the field and return this. Realm's proxy layer does not use those methods. It expects the model to implement a per-class interface in the io.realm package, here com_dorvonia_eCDS_model_SelectedERightsEventRealmProxyInterface, that declares a realmGet$ and realmSet$ pair for every persisted field. ERightsEventEventList and ERightsHistoryList are getting the same treatment, so this class has to follow suit or it becomes the one model the proxy cannot bind to.

My plan is to make the class implement that interface and write one plain accessor pair per field. Each realmGet$ returns the field and each realmSet$ assigns it, with a void return. For an unmanaged instance those methods are the real storage. For a managed instance the proxy subclass overrides them to read and write the backing table, so the base implementations should stay trivial.

I could make the existing public setters serve as the accessors, but their names and fluent return type don't match what the interface declares. Renaming them would also break every caller. Keeping the realm-prefixed pairs separate leaves the public API untouched. The interface for this model has to exist with exactly these sixteen String pairs, probably shaped like the ERightsEventEventList one.

Matching the field set exactly is the main risk. This model has brokerCode and brokerName, which ERightsEventEventList does not. It also lacks that class's URLs, ratio, palDate, shareRegName, stampDuty and eventEndDate. So I can't copy the other list and trim it by eye. A missing pair leaves an abstract interface method unimplemented, and an extra one fails its @Override, so the compiler catches both. A misspelled field name inside a body is different: it would silently read or write the wrong field. The types are all String, so nulls pass straight through with no parsing, and the class comment already tells callers they must parse amounts and dates themselves. The existing public getters and setters still work on the fields directly. Whether they should route through the accessors for managed instances needs a separate look, and I'm not changing them here.

A test should build an unmanaged SelectedERightsEvent and, for each of the sixteen fields, set a distinct value through realmSet$. It should then check that realmGet$ and the matching public getter both return that value. A null should survive the same round trip. A second test should copy an instance into an in-memory Realm, read it back, and compare every field. That catches any pair wired to the wrong field. It should also check that the fluent setters like setTax still return the same instance.